The timestamp ordering in ReducerFunction, along with the equals methods across many app.core value classes, goes through the project's own Objects2 helper for long comparison and null-tolerant equality. These should use the standard Kotlin runtime intrinsics, so the code base relies on one shared, well-known implementation and not a private duplicate.

In ReducerFunction, the timestamp branch unwraps both timestamp values as Number, takes longValue, and returns Objects2.compareLongs(la, lb). Elsewhere, equals methods such as TabTitle, Sticker, SendEvent and Result6 call Objects2.areEqual on their fields. The file already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.compare(long, long) and Intrinsics.areEqual(Object, Object) cover the same needs: a signed comparison returning -1, 0 or 1, and equality that tolerates null. Switching to them is a straight substitution that keeps the surrounding logic as it is.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. NewResponseReceivedEvent gets no new import, so I still need to check that its existing imports resolve Intrinsics. Whether Objects2 can go away afterwards depends on remaining callers, which still need a look. Tests should pin down that timestamp ordering keeps its sign for equal, smaller and larger values, and that equals stays symmetric when fields are null.